The background-thread setup in ShenlunBriefReportPager.loadData, and in the many other places that run RxJava work off the main thread, calls the unclear helper d6f.b(). Readers cannot tell which thread pool the work lands on. It should plainly use RxJava's I/O scheduler so the threading is obvious and consistent across the codebase.

Right now loadData calls requestDatas(key, type, cursor, pageSize). It subscribes the result with .p0(d6f.b()), observes it with .X(cj.a()), and hands it to a BaseObserver. Both p0 and d6f.b() are opaque names. The intent is almost certainly "do the request on the I/O pool," but nothing in the code says so. The same pattern repeats across fourteen other files, including PdfCache, UpgradeLogic, and several view models. I'll replace it everywhere with an explicit subscribeOn(Schedulers.io()) and add the io.reactivex.schedulers.Schedulers import.

In Kotlin files that import unnamed.d6f, I can alias Schedulers as d6f and call d6f.io(). That keeps each change small. I'll leave the observe side, .X(cj.a()), alone because it is a separate concern. GcFrequencyDetector, which uses d6f.b() on both sides, gets subscribeOn and observeOn on io. The main risk is d6f.b() not actually being the io scheduler, so that needs a quick look. A test could check that requestDatas runs off the main thread and that dataCallback still gets its results.